When the server sends a body shorter than its declared length, or the connection drops while the body is being read, the caller of `OkHttpWrapper.exchange` hangs forever instead of getting an error. Such a failed read should reach the caller as an exception so it can recover.

Today `onResponse` passes the body to `continuation.resume(response.body()?.string())`. If `string()` throws while reading, for example on a truncated body, the exception is raised inside OkHttp's callback and never reaches the continuation. The suspended coroutine then never resumes and the caller waits with no end. Connection failures already reach `onFailure`, which probably uses `resumeWithException`; that import stays. So only the body read needs fixing. Wrapping the read in `runCatching` and passing the result to `resumeWith` fixes it in one place. A body that reads is still a success, a missing body still gives null, and a thrown read becomes a failure. `runCatching` catches any Throwable, not just `IOException`, and that is fine because the caller should see every failure.

The status code is still not checked, and I am leaving that as it is. The test should have a raw socket declare `Content-Length: 9` but send one byte and close. It should run `exchange` on a thread joined with a timeout, so a hang fails the test instead of blocking it, and assert that the failure is an `IOException`.